Several names in this codebase are misleading or misspelled, which makes the code harder to read and maintain. In TemplateUtils, the field holding the template config properties loaded from assets is called `urlProps`, though it holds no URLs. The chart-template unpacking step uses vague local names for the extracted folder. Other files have similar problems, such as `geFileFromAssets` and `mAutoComplate`. I want these names to say what the values actually are. Behavior must stay exactly the same.

TemplateUtils loads a Properties object from the asset at ASSET_PATH and caches it in a static field called `urlProps`. `get(Context, key)` lazily calls `loadProperties` when the field is null. It returns the property, or DEFAULT_VALUE "0" if the key is missing or loading failed. The values are template configuration read by key, not URLs, so the name points readers the wrong way. I'll rename the field to `configProps` at all three places that use it. In the unzip step, `ZipDeCompress.decompression` returns the name of the extracted entry. The code turns that into a File and renames it to the "chart" folder. Calling that string `decompression` and the File `oldFile` hides what they are, so `unpackedName` and `unpackedFolder` fit better.

This is a rename only, so the lazy null-check, the fallback to DEFAULT_VALUE, the delete of the old chart folder before unpacking, and the zip deletion afterward all stay as they are. The field is private and the locals are scoped to the method, so nothing outside the class breaks. The companion renames do cross file boundaries. `getFileFromAssets` and `setAutoComplete` are public, so every caller probably needs updating in the same pass, and I still need to search the project to confirm none are missed. No new test is needed. The existing behavior of `get` returning "0" when the asset is absent should still hold.